The config-source interface in com.huawei.agconnect.config.a has the one-letter name `d`, which says nothing about what it is. In the services config class, the field holding it is also called `d`, so readers cannot easily tell the type from the field. Give the interface a descriptive name that makes its role as a path-to-value source clear, without changing behaviour.

The interface exposes a single method, `a(String path, String defaultValue)`, and its doc comment calls it a source of config values by path. `JsonConfigSource` and `ResourceConfigSource` implement it. In class `c`, the volatile field `d` has type `d`. In `b()`, the route policy is resolved from that field through a local named `configSource`, whose type is also written `d`. The type name adds nothing, and a field sharing the type's name is confusing to read. I am renaming the interface to `ConfigSource`, which matches the two implementations and the local variable's name.

The field itself keeps the name `d`, and the method keeps the name `a`. Renaming them would touch more call sites than this cleanup warrants, so I am limiting the change to the type. Every reference has to be updated: the field declaration and local in `c`, plus the `implements` clauses of both sources. Any remaining reference to `d` as a type elsewhere in the package still needs a search. Behaviour is unchanged, so compiling is the main check. A test could still confirm that `b()` resolves the policy from a non-null source exactly as before.